In the pictures editor, the preview button only flips a mode value inside the app and starts or stops the frame stream. The lamp controller is never told which working mode it should be in. The export button opens a bare text field in a plain alert, unlike the scene-name dialog used elsewhere, and it leaves the controller in sync mode while the scene is saved.

Preview should put the controller into sync mode before streaming, and stop it again on the second tap. Export should take the controller out of sync and then ask for the scene name in the app's usual dialog, filled in with the scene title. The saved scene, its upload and the project entry must behave as they do now.

Today the `imagePreview` click handler looks at `mCurrentMode`. If the value is 1 it calls `stopSyncTask()` and sets 2. Otherwise it calls `startSyncTask()` and sets 1. Nothing in that path writes the working mode to the device, so the controller's mode register does not follow what the screen shows. The `imageExport` handler builds an `EditText` holding `mSceneTitle`, puts it in an `AlertDialog`, and calls `saveScene(name)` on OK when the trimmed name is not empty. It does not leave sync mode first.

The other W2 editors probably need this same behaviour: write the mode, then start or stop syncing, and on save stop syncing and show the shared scene-name dialog. So I don't want to write it inline a third time. I'll move the two handlers into consumer classes, `ModeClickConsumer` and `SaveClickConsumer`, that take the clicked view and the activity, and subscribe with them. I keep the `throttleFirst(1000, ms)` and the empty error handlers as they are. The `EditText` import then goes away here. I still need to check that the shared consumers read `mCurrentMode` and `mSceneTitle` the way this activity exposes them, and that they call this activity's `saveScene`.

The upload loop in `saveScene` has the same kind of duplication. The body inside `withTimeout(5000)` receives one reply from the channel. If the reply is an `IntArray`, it sets `state = value[0]` and `index = value[1]`. Any other reply leaves both unchanged, so the same packet is sent again. I want that step in a shared `receiveImageUpload(channel, state, index)`. A function can't assign to the caller's local `var`s, so I turn `state` and `index` into `Ref.IntRef` holders, starting at 8194 and -1, and read `.element` everywhere else. The loop still runs while the state is 8194, sends the header when the index is -1, and otherwise sends `list[index]`. After the loop it still throws `IOException("Failed to upload.")` when `index + 1 < list.size`, so any other ending state without the last packet still counts as failure. A timeout still throws into the existing catch, and the scene is not stored.

The edge cases to keep are these. A non-`IntArray` reply must still lead to a resend, not a crash. A second preview tap must stop syncing and go to mode 2. Export during a running preview must stop the stream before the upload uses the channel.

A Robolectric test should cover the whole flow. It opens the editor from the table's add button, picks two pictures from host media and waits for 2 × (75 + 8) frames, then picks the FADE transition. After a preview tap, the fake controller should receive sync frames and its mode register should read 1. After an export tap, a dialog holding `R.id.scene_input` should appear, the register should read 2, and the input should hold the photo scene title. Confirming should finish the editor. The test then checks the stored scene's mode, frame count and size against the uploaded `.led` file, checks that the project file records the transition type, and checks that the table lists the new scene once it is back in front.